Several calculator test classes each carry their own private copy of the same date-picking helper, and some also repeat the same spinner-selection helper. The copies have already drifted apart, and each new test class adds another. The test suite should share one helper that behaves the same everywhere.

In MortgageCalculatorTest, a private pickDate clicks the date field, casts the latest dialog to DatePickerDialog, updates the date, presses the positive button and idles the main looper. AdvancedMortgageCalculatorTest has an identical copy plus a private select for spinners. AutoLoanCalculatorsTest has its own variants: a pickDate that hardcodes R.id.start_date and calls Screens.latestDialog() after OK, and a selectUnit fixed to the loan-term spinner. Screens is already the shared helper class, so pickDate and select belong there, taking a root view and a field or spinner id. That covers every caller, including the Advanced test's several extra-payment date fields. pickDate should idle the main looper so that the listener's work is done before the test asserts anything.

In this file the change is to call Screens.pickDate and drop the private method and the DatePickerDialog import. ShadowLooper may still be used elsewhere in the class, so I need to check before removing that import. The month stays zero-based, so existing dates such as 2020, 0, 15 keep their meaning. Existing assertions should still pass unchanged. In AutoLoanCalculatorsTest, the comment explaining the two-argument setSelection will be left above detail, so it probably needs to move to Screens.select.